Buttons across the game fire on any release, even when the finger slides off before lifting. The pause and help buttons on the game screen, plus the menu, pause, help, settings and lose-screen buttons, behave this way. Dragging away from a button should cancel the press, as users expect from touch UIs.

Right now the touchUp handlers in GameScreen for pauseImage and helpImage skip extra pointers and reset the image colour. Then they unconditionally call pauseLayer.show() or helpLayer.show(). libGDX delivers touchUp to the actor that received touchDown, wherever the pointer ends up, so a press that drifts off the button still triggers it. ClickListener already tracks this, and its isOver(actor, x, y) checks the release point against the listener actor's bounds with its tap-square tolerance. Gating the action on isOver(event.getListenerActor(), x, y) is the smallest fix. It keeps the colour reset, which must happen either way, and keeps the super.touchUp call. Rewriting these as clicked() overrides would also work, but it would split the pressed-colour logic across callbacks.

The same pattern lives in HelpLayer, SettingLayer, PauseLayer, LoseLayer and MainMenu, so I apply it there too. A test should open the pause layer and drag from the resume button to a point well outside it. It should then check that the layer is still visible, and that a normal tap still closes it.